From the detail screen, the first callback action deletes the car when it should update the car item. The third action reports the pick through the car-picker's event when it should tell the travel flow that its selected DorreNia changed. Each action should send the right event, so user intent is not lost or misapplied.

Right now `EventCallback.b()` switches on `mode`. Mode 0 sends `DeleteCar(request)` to `sink`. Mode 1 sends the DorreNia delete. Mode 2 sends `DorreNiaPicked(request)`. Every branch then calls `next.b()` and returns `A_2.a`. The bugs are in modes 0 and 2: the wrong event type is built, so a car the user means to update gets removed, and the selection goes to the car-picker instead of the travel feature. I'll keep the switch layout and only change which object each of those branches builds. Mode 0 becomes `UpdateCarItemAction(request)`. Mode 2 becomes `SelectedDorreNiaChanged` from `app.travel2`, written with its full package name instead of an import. The `DeleteCar` and `DorreNiaPicked` imports go away.

Mode 1, mode 3 and the default branch stay as they are, including the noted NullPointerException risk on a null request in mode 1. I still need to check that both new types accept the same `request` type through their constructors. I also need to check that whatever listens on `sink` handles them, and that no other code still relies on these callbacks emitting the old events. A test should confirm that each mode hands `sink` the expected event class carrying the same request. It should also confirm that `next.b()` still runs once per call and that `A_2.a` is returned.